The chart visibility wrapper doesn't line up with the chart code around it any more. It still takes a list of MetricType samples. The chart screen now treats axis categories as MetricFunction values, and ChoiceChips now expects a compose-context composer and a callback from the fn package. The wrapper should pass its function choices straight through to ChoiceChips in both display modes, so the chips build and keep selecting through the right handler.

AnimatedChartVisibility keeps a list of MetricType samples, an emitter, a mutable visibility value and a kind. When the composable runs, kind 1 remembers a ChartItemSelectedHandler with handler kind 1 and calls ChartsUiKt.ChoiceChips with true. Every other kind remembers a handler with kind 0 and passes false. The chart screen around it now reads its left and right parameters as MetricFunction, and ChoiceChips's restart path casts the composer to runtime.ComposeContext and takes an fn.Callback. So this wrapper's element type, its Callback import and the raw composer it passes no longer match what ChoiceChips takes.

I'll change the constructor to accept a List<? extends MetricFunction>. I'll switch the Callback import from functions to fn, keeping TernaryFunction from functions, and cast the composer to runtime.ComposeContext in both branches. I could convert MetricFunction values back to MetricType at each call site, but the screen already works in MetricFunction, so that would only add a translation layer. The remember logic, the handler kinds, the 48 changed flag and the null alignment all stay exactly as they are. I still need to check every caller that builds this wrapper so it passes MetricFunction lists. A test should confirm that kind 1 shows chips with true and selects through handler kind 1, and that any other kind shows false with handler kind 0.